The book cover views load cover images and install debounced click listeners through helpers reached via `io.sentry.DateUtils`, a class from a third-party crash-reporting package. That makes our UI code depend on an unrelated library's namespace for our own behaviour. Cover loading and click handling should come from the app's own utilities instead, with no visible change in how covers render or how taps behave.

Today `LargeProgressBookV2View` calls `DateUtils.setDebouncingOnClickListener(binding.bookContainer)` with a lambda that reports this view to the callback. `setImage` calls `DateUtils.loadImage` with `binding.ivBook`, a URL mapped through `DateUtils.getCoverImageUrlWithSize(it, CellSizes.largeCellSize)`, and a corner radius from `R.dimen.book_corner` that falls back to 0. It is unclear why these view helpers sit under `io.sentry.DateUtils`. Either way, the views are tied to that import. The other cover views (large, medium, grid, view-all sections) use the same pattern, so they all need the same treatment.

I'm moving to the extension functions in `gm.passion.app.util.extensions`. The calls become `binding.bookContainer.setDebouncingOnClickListener { … }`, `binding.ivBook.loadImage(...)` and `url?.let { it.getCoverImageUrlWithSize(...) }`. They read naturally on the receiver and need no shared utility object. I'd rather not keep a wrapper object, which would just rename the dependency.

Semantics must not drift:
- A null URL still reaches `loadImage` as null.
- The corner value still falls back to 0 when resources are missing.
- The callback still receives `this@LargeProgressBookV2View`, not the container.

A test should pin down the null-URL pass-through, the large cell size used in the URL, and that a tap reports this view exactly once under debouncing.